When the config request (B2150) succeeds but its parameters can't be applied, for example a malformed WebSocket quotation URL entry, the app saves that bad list as its stored config anyway. The last working copy is lost, and a later failed request has nothing good to rebuild from. The retry budget is also reset before the list is applied, so a reply that keeps failing this way never uses up its retries. A config that can't be applied should leave the stored copy and the live WebSocket URLs as they were, and retries should stop after five attempts.

In ApiConfig's onResponse, a succeeded response first sets reconnectCount to 0. It then parses map_f_para and list_para into APPParamBean objects and writes them to SP under AppConstant.SP.API_CONFIG_SETTING. Only after that does it call settingParams. If settingParams throws on a bad value, such as an AppConfigUrlByWSQuotation entry that is a bare wss string instead of a JSON list, the stored copy is already overwritten with the list that just failed. The retry counter has also already been cleared. The failure path then probably falls back to a stored copy that is now the bad one, or retries with a budget that went back to zero on every reply. That would keep the loop going forever while the server keeps returning the same config.

The fix is to apply before committing. settingParams runs first. The counter reset and the SP write move after it, so they only happen once the list has actually been applied. I could instead validate the WS URL entry before storing, but that covers one key only. Any other parameter that settingParams rejects would have the same problem. Ordering the side effects after a successful apply handles every key the same way. I still need to check what settingParams changes before it throws, and whether the catch path rebuilds from the stored copy. Api.WS_URL_List must end up as it was, whether the bad value fails before it is assigned or the fallback puts it back.

The test in StartTest has two halves. First it waits for WS_URL_List to fill, records the stored SP string and the URL list, points the stub's WS quotation config at a plain string, re-registers, and waits for a new B2150 call. It then checks that both values are unchanged. Second, it clears the stored copy, re-registers, and expects exactly six B2150 calls: the first request plus five retries, and none after. It should not pass just because the test stopped counting early.

For that, I need a small settle helper that keeps the main looper running for about a second, so replies already sent get handled before the count is checked. At the end, the test puts the stub config back to the JSON-encoded URL list so later tests start from a working setup.